In the bookshelf's edit mode, tapping a book marks it selected in the data, but its selected marker stays invisible. Users cannot see which books they picked before acting on them. A selected book should show the selected marker, and an unselected one should stay hidden.

In the bookshelf adapter's bind code, the selection flag from `listBln` only picks the icon for `contentVH.bookSelect`. When the flag is true it sets `icon_book_selected`, and when it is false it sets `icon_book_normal`. Both branches then call `setVisibility(View.INVISIBLE)`, and the comment above them even says so. The selected icon is loaded but never drawn, so selection gives no visual feedback. The smallest correct fix is to make the selected branch set `View.VISIBLE`. The unselected branch keeps its normal icon and stays `INVISIBLE`, which matches the intended "hide when not selected" behaviour. I also rewrite the comment so it no longer describes the broken behaviour.

The `listBln.size() + 1 >= position` guard reads loosely for an index check and deserves its own look, but I leave it alone here. A test should bind a cell whose flag is true and assert that `bookSelect` is `VISIBLE`. It would be better to also bind one whose flag is false and assert it stays hidden. The companion test binds the older `CaseAdapter` the same way, so that adapter probably needs the same correction.